Two things in this class silently do nothing. When resolving HTTP flags, each flag is validated but its resolved value is thrown away, so the resulting instance wraps an empty map and no flag ever takes effect. When a permission request result arrives for a fragment that still exists, the fragment is never told about it. Resolved flags should reach the map, and live fragments should receive their permission results.

In `resolve`, the loop over `source.flags` calls `FlagResolver.resolve(entry.getValue(), option)` only for its exception: the return value is dropped, so `hashMap` stays empty and the type 23 instance is built around nothing. The fix is to put each resolved value under its entry key. That keeps the existing wrapping of a `RuntimeException` into an `IllegalArgumentException` naming the flag, and a failure still leaves the map partially filled but propagates anyway, which the trace section handling already covers. I'll also update the Javadoc so it says the flags are resolved into the map, not just checked.

In the permission-result path, the code looks up `resultOwner.c.m(fragmentId)` purely for a null check and logs a warning when it is missing, but never dispatches to the fragment when it is found. I'll keep the looked-up `Fragment` in a local, return early after the warning in the null case, and otherwise call `onRequestPermissionsResult(remove.b, permissions, grantResults)`, with `remove.b` presumably being the request code. The request entry is still consumed either way, as the comment says. Adding the early return matters so the null case doesn't fall through to a call on null. This needs an import of `androidx.fragment.app.Fragment`.

Tests should check that `resolve` yields a map with one entry per source flag holding the resolved value, that a bad flag still produces the `IllegalArgumentException` with the flag name, that a known fragment receives the exact code, permissions and results, and that an unknown fragment only logs.